The generated-style binding classes no longer build against the current image binding adapter and data-binding base class. The image-loading method they call has been renamed, and they lack a variable-setting hook the base expects. They must compile again with image loading and placeholders unchanged.

Each binding's executeBindings gets the GlideBindingAdapter from mBindingComponent and calls loadImage with twelve arguments: view, URL, drawables, placeholder resource or Integer, sizes, three flags and a null RequestListener. The adapter's entry point is probably now named setImageUrl with the same parameter list, so I rename only the call and leave every argument and dirty-flag mask as it is. That way placeholders such as instructor_placeholder, studio_placeholder and class_placeholder, and the one true flag in StudioCardBinding, behave as before.

The bindings also need a setVariable(int, Object) override, probably because the base declares it abstract. I could route BR ids to the typed setters, but callers here use the typed setters directly, so returning false ("not handled") is enough. I still need to check that nothing generic, such as a shared adapter, passes variables by id, because it would fail silently. This applies to every binding class, including the ones not shown here. A test should confirm the build succeeds, images still load with the same placeholders, and setVariable returns false.